Leaving the live chat room to share something, or for any other screen that returns a result other than login, closes the room when I come back, so sharing drops me out of the live broadcast. Only a failed or cancelled login should close the room. Also, a closed room should stop getting PlayManager play-info updates.

In ChatStudioActivity.onActivityResult, request 888 with RESULT_OK re-enters the chat room, and the other known codes (image picking and the like) are handled in their own branches. The final bare else calls finish(). So any unhandled request code, such as a share's result, closes the room, and so does a login that does not return OK. The only case that should close the room is the login that did not succeed. I'll narrow that else to requestCode == 888 and update the comment above it. Other request codes then fall through and do nothing. Branches for codes already handled stay as they are.

Separately, onDestroy removes playHandler but never unregisters the activity as a PlayManager play-info callback. That leaves a destroyed activity receiving callbacks. I'll call removePlayInfoChangeCallback(this) alongside the handler removal. The same cleanup is being done in TanmuManager.release.

A test should check three things. A share or unknown result leaves the activity running. A login that returns a non-OK result finishes it. After destroy, PlayManager no longer holds this activity as a play-info callback.